After the web activity is destroyed, the location listener it registered with the LocationManager probably stays attached, so updates can keep arriving for a dead activity. Location updates should end when the activity does, and the device test should catch any return of this leak.

The location test simulates a GPS fix and checks that the page receives the nativeOnLocationUpdated call. It never checks what happens to the listener afterwards. The activity's teardown abandons audio focus, stops the web server and the syncer, and unregisters from the event bus, but probably never removes the location listener. The fix in WebActivity is to remove the location updates, and likewise unregister the pedometer listener and the wifi monitor, during teardown. In the test, the direct check is to destroy the controller right after the fix arrives. Then I assert through the LocationManager shadow that no location update listeners remain. That exercises the real lifecycle path and does not call anything private.

Once the activity is destroyed, the rest of the test still needs a live activity to run the 'not-available' case on a removed provider. So I call create() again before carrying on. In the wifi reassociation test, I switch to AppHarness.call with the controller passed in explicitly. That probably makes it clearer which activity the JavaScript call goes to. The pedometer unregister is not covered by this test and may need its own check.